The game's platform bridge (ads, rating, sharing, level unlocks, analytics) is reached through a field on the game object called `PMI`. The name says nothing about what the field holds, so screen code is hard to read. Give the field a descriptive name that matches its type, and use that name at every place the code reaches it. Behaviour must not change.

The main-menu screen calls through `game.PMI` for several things. It checks `IsRated()` on exit to decide whether to show the exit-games screen. It calls `ShareIt` with `GAME_SELF_RATE` or `GAME_SELF_SHARE` from the rate and share buttons. It calls `showBannerAds(true)` in both show and resume. The field is declared in `GameMain` as an `ExternalInterface` and assigned from the constructor argument. I'm renaming it to `externalInterface` so the name matches its type. This is a pure rename. I'm not adding an accessor or wrapper, because every caller already goes through the public field, and a rename keeps the change mechanical.

Because the field is public, every reader has to switch in the same step or the build breaks. That covers `GameMain` itself (the constructor assignment and the `showBannerAds` call), the exit-games screen, level select, gameplay, and probably other files, which still need a search. Call order and arguments stay exactly as they are. In particular, `handleClicked(15)` still runs before the rate share. The check here is a clean compile with no leftover `PMI` references, plus confirming that banner and rate/share behaviour on the menu is unchanged.